In the charging station's tick logic, the local name for the search box around the station reads as "area above", yet the box extends equally in every direction. The misleading name invites someone to "fix" the box upward. The name should describe what the box actually covers.

Right now the station builds its search box with `new AABB(pos).inflate(3.5, 3.5, 3.5)`. That is symmetric on all three axes, and the comment above it says the box is centred on the station. The variable holding it is called `areaAcima`, which suggests a region only above the block. Pets below or beside the station are picked up by `getEntitiesOfClass` too, so the name is simply wrong. The same kind of naming drift appears elsewhere. A box gets called `raio` (radius) in the bat's claw logic and in the Triton core item. An offset of two blocks up is called `posAtras` ("behind") in the bat's teleport. I'm cleaning those up alongside this one.

I could instead reshape the box to match the name. The comment, though, makes the centred 8x8x8 box the intended behaviour, so I'm renaming to `areaAoRedor` ("area around") and leaving the geometry alone. The variable is local and used once, in the entity query right below it, so the rename has no effect on behaviour. Probably no new test is needed. If one exists, it should check that a pet sitting below the station is still charged.